Two spots in IndicatorDataHelper are harder to read than they need to be. The MACD sub-chart builder stores its model in a throwaway local before returning it. The SAR dot loop names its per-dot color with an unclear identifier. Tidy both without changing chart output.

The MACD routine builds a SubChartIndicatorDataModel with apply, filling its combinedData with the bar data set and the line data sets, including deaLineDataSet. It assigns that to a local named result and returns it on the next line. The local adds nothing, so I return the apply expression directly. The SAR loop runs forEachIndexed over sar.value and picks a color for each dot with a when on index. The first dot is always unchanged, and later dots are compared against preValue and the next value. The chosen color is held in a variable called animantColor, whose meaning is unclear and doesn't describe what it holds. Calling it dotColor matches the surrounding comments, which talk about dots.

Both edits are purely behavioral no-ops. The color branches, the colors.add call, and the late update of preValue stay as they are, so the ordering the comment relies on still holds. No callers change, since nothing public is renamed. A test comparing the generated colors list and the MACD model before and after would pin this down. Otherwise it just needs to compile.